The coroutine and flow interfaces use opaque names: cm0 with a g method, ch0 with b, v82, and ValueCollector.j. Code that starts a MultiStepCoroutine or emits values therefore hides its meaning. The interfaces and methods should carry descriptive names, and all callers, including AppTest's log and logcat helpers, should keep working.

AppTest starts each MultiStepCoroutine through g: kind 4 with an xe0 for the mail intent, and kind 6 with a j51 for logcat output. In MultiStepCoroutine, g builds a fresh copy through k and runs its first step through n. These single-letter names say nothing about what they do. I'm renaming them across the interfaces: cm0 becomes BinaryFunction with call, v82 becomes SuspendBlock with createCopy and resumeWith, ch0 becomes FlowSource with collect, and ValueCollector.j becomes emit. I'm choosing a full rename over adding aliases or wrapper methods next to the old names, because wrappers would leave two ways to call the same thing.

Every implementer and caller has to follow the rename. That includes xe0, ForwardingCollector, ChannelFlows, CoroutineBuilders and StorageTest, and probably more files. In this test only the two g calls become call. Their arguments, kinds and casts stay the same. The existing assertions, such as logcat echo returning "collected\n", already check that behaviour is unchanged, so no new test is needed.